In the verification dialog, the toggle label is the toggle's own text. It cannot be laid out as a separate label. The current test only checks that the primary action turns on once the toggle is checked. Tapping the label should flip the toggle, and the primary action should stay enabled only while the toggle is on.

Today `VerificationDialogContent` shows the toggle label by calling `showText` on the `dialog_toggle` CompoundButton itself. It starts the primary button's enabled state from `isChecked` and keeps it in step with an `OnCheckedChangeListener`. I want a dedicated layout with a `SwitchMaterial` and a separate `dialog_toggle_label` view. So `BaseDialogContent` has to accept a layout id, with the shared one as the default. Its `disposables` also have to become reachable from subclasses, so the click and checked-change subscriptions get disposed with the fragment.

I route both signals through one consumer, `ToggleOrEnableConsumer`. Label clicks toggle the switch, and switch changes set the primary button's enabled state. That way the button follows the switch as the single source of truth, not the label tap. The consumer's field names are unclear, so I need to check that they point at the switch and the primary button. I also make the dialog window full width, probably so the new card lays out properly. The test should click the label and assert the toggle is checked and primary is enabled. It should then uncheck the toggle directly and assert primary is disabled again.